The UI helpers keep their current selections in fields with misleading names. `currentItem2` holds the chosen asset/background operation. `currentItem3` holds the chosen aspect-ratio operation. `stickerList` holds aspect operations, not stickers. Anyone reading the mode-switching and selection code has to decode what each field means. The selection state should be renamed to say what it holds, with no change in behaviour.

In the base UI helper, `stickerList` is filled from `GradientCatalog.getAspectOperations()`. `currentItem3` takes that list's first element, and `currentItem2` takes an entry from `assetList`. The editor helper's selection switch stores mode 2 picks in `currentItem2`. In mode 3 it stores `AspectOperation` picks in `currentItem3`, finds `selectedIndex` by looking them up in `stickerList`, and takes `whRatio` from the ratio. The animation callbacks do the same lookups when they enter modes 2 and 3. The names are just stale and hide what the fields mean. I'll rename them to `currentAsset`, `currentAspect` and `aspectList`, and leave `currentItem` alone since it is already the primary overlay selection.

These are protected fields, so every subclass that touches them must change together. That covers the camera and capture helpers, the video recording fragment and the background editor, including its `setBgOperation` calls and class comment. I also need to fix comments that name the old fields, such as the "-1 if not in the list" note for mode 3. Any other references in files I haven't opened still need a search. Behaviour must stay identical. A compile-level check is the main guard, plus a quick test that switching to mode 3 still selects the index of the current aspect and applies its ratio.